The coupon dialog still reads coupon data through SaleLine3.getDetails(), which no longer matches how the rest of the code reads coupons through the transaction object. The duplicate-code check and the amount due after a coupon is applied should use the same coupon data that receipt handling uses.

Today CouponDialog reads two things from SaleLine3.getDetails(). It compares getDetails().getCode() against each coupon from couponService.getAllCoupons() to reject a voucher that has already been entered. It also subtracts getDetails().getValue() from amountDue once the sale line comes back. Elsewhere, PosReceipt and ReceiptBuilder now read coupon code and amount through getTransaction(), using getAmount() and getDescription(), so this dialog is out of step. I'll switch the check to getTransaction().getCode() and the subtraction to getTransaction().getAmount(). That keeps the dialog consistent with PosReceipt, which uses getTransaction().getAmount() as the coupon's real value.

I should still confirm that the transaction object exposes getCode(), and that its code field holds the same value the user types. If it doesn't, the duplicate check silently stops matching. A null transaction on a freshly created line would now throw where it didn't before, so that needs a look too. Tests should pin two things: entering the same code twice still raises "Ten bon został już wprowadzony.", and amountDue drops by exactly the coupon's transaction amount.